The shared click and focus routers call static handlers that the adapters do not expose where the routers look for them. Provider-card clicks fail to resolve at the nested holder, and the same is true for provider focus. Clicks and focus zoom on streaming-provider cards should work, and the build should compile.

Right now AdapterClickRouter's case 17 calls StreamingProviderAdapter.ProviderViewHolder.handleClick. CardFocusRouter's case 3 likewise calls ProviderViewHolder.handleFocusChange. Both routers dispatch by index to static entry points, so that path has to match a real static method. I am putting handleClick and handleFocusChange in the Kotlin adapter's companion object with @JvmStatic, because that makes them plain static calls on StreamingProviderAdapter from Java. Then I point both routers at StreamingProviderAdapter directly instead of the nested holder. The holder is an inner-scope Kotlin class, so a companion on the adapter is the simpler place for them, and it matches the other adapters that already live as adapter-level statics.

The click handler only forwards to onProviderClick. The focus handler cancels any running animation on providerCard and fires onProviderFocus when focus arrives, before the 1.4× zoom starts. On focus loss it scales back to 1 over 150 ms. onProviderFocus may be null, so it is invoked safely. Other routed cases need the same check. SearchSuggestionAdapter.VH.onItemClick and ProviderCarouselAdapter's handlers must exist as public statics. A test should cover clicks reaching onProviderClick, and the focus callback firing once with the scale restoring after focus loss.